The fail-list screen still reads a module's details through the old fail-info result type and casts whatever the registry returns to it. The registry's entries are now backup groups, so the adapter should use that type directly. This keeps the screen compiling and stops it depending on a cast that may fail at runtime.

Today the FailListAdapter constructor takes the id, looks it up in ModuleRegistry.getInstance().getEntries(), and casts the result to ModuleFailInfo. It then checks for null, and for media modules it calls isNotWechatRecord() and getItemCount(). The registry's entries are moving to BackupGroup. That makes the cast at best redundant and at worst a ClassCastException. It also keeps an import alive for a type the rest of the code is leaving behind. The fix is to declare the local as BackupGroup, drop the cast, and swap the import for app.backup.client.common.model.BackupGroup. I prefer that to keeping a cast to a different type, because the map's own value type should carry it.

The null check stays as it is, so an unknown id still gives an empty adapter. I still need to confirm that BackupGroup offers isNotWechatRecord() and getItemCount() with the same meaning as before, and that getEntries() is typed to return it. A test should pin down two cases. A media module that is not a WeChat record should report the same item count as before. An id with no entry should fall through the null branch without throwing.